Some names in the subquery unnesting code say the opposite of what they mean, which makes the rules for accepting a subquery hard to follow. The column check on subqueries is called as `!SubQueryValidator.isSupported(...)` when deciding whether a subquery is valid, so its name reads inverted. A variable holding a from item's alias is called `columnName`, and a list of the two tables involved in an EXISTS subquery is called `joinCondition`. I want the names to match what each thing holds or reports, with no change to which queries get unnested.

When the unnester looks at an IN subquery or an EXISTS subquery, it builds a `valid` flag. That flag requires `!SubQueryValidator.isSupported(subQuery.getColumns())` along with no GROUP BY, a simple table, no LIMIT or OFFSET and, in the IN case, a single collected table. Because of the negation, the predicate probably returns true when the columns are not supported, so the name points the wrong way. Anyone reading the condition either misreads it or has to open the validator to check. There are two smaller cases of the same problem. `columnName` holds `newFromItem.getAlias()` and is passed to `TableReference.builder` for alias remapping. `joinCondition` is an `ItemList` of two `TableReference`s, the outer from item and the subquery table, handed to `ExpressionUtils.allConjunctsHold`. It is not a condition.

I rename the validator method to `isUnsupported` and keep the `!` at each call site, rather than flipping its result and dropping the negations. A rename leaves the method body alone and cannot change behaviour, while flipping the logic risks a missed or doubled negation somewhere. The locals become `alias` and `joinedTables`. The identity check `newWhere != scopeContext.getWhere()` and the arguments passed on stay exactly the same.

The rename has to reach the validator's declaration and every other caller in the project, so I need to search for `isSupported` beyond this class. Any other class exposing a method with that name must be left alone. I should also update any doc comment on the validator that describes the return value. Existing unnesting tests for IN and EXISTS subqueries should pass unchanged, since no acceptance rule moves. A small validator test would help pin the meaning down: it should return true for a column list the unnester rejects and false for one it accepts.